The backend can send a "popular_localities" widget for search page 1: a title over a list of localities, each with an action url naming the place and its city. The app drops it today, so users see only the search bar and the deal cities. The widget should show up on search page 1 in the order the backend sends it. Tapping a locality should search around that place, with the locality's name as the search text, the same way other search page 1 picks lead into results. This makes the localities the backend marks as popular one tap away.

In SearchActivity, page 1 asks the backend for its widgets. SearchScreenUtils readies them, then a `when` over each config adds a view to `page1`. It handles two configs. SearchPage1AutocompleteSearchConfig becomes the search bar, and SearchPage1DealCityConfig becomes a DealCityWidget whose taps go through `dealCityCallback` into `searchCity(actionUrl, "Deal City")`. SearchPage1PopularLocalitiesConfig already exists, with type "popular_localities" and type int 288, but it carries only a title. It is also missing from WidgetConfigTypeRegistry, so the type name never maps to a config class and the widget is lost before it reaches the `when`. It has no items and nothing on the page draws it.

So the fix has to go through several layers. The config gains an `items` list of SearchItemWithIcon (title, subtitle, icon code, action url). It extends a shared SearchItemWithIconConfig, so a generic base view, SearchPopularRecentBaseClass, can draw a title over one tappable row per item. SearPage1PopularLocalitiesWidgetView subclasses it and forwards taps to a Callback. The registry needs the "popular_localities" entry. In the activity I add a branch that mirrors the deal city branch: a PopularLocalitiesWidgetFactory built with a callback, then `bind(config)`, then its root view added to `page1`. Keeping the same shape as DealCityWidget keeps the `when` uniform, and it leaves the view free of activity knowledge.

For the tap I could reuse `searchCity`, which the deal cities use, but a locality is a point inside a city, not the city itself. Sending it through the city path would probably lose the place. Instead I parse the action url with `SearchScreenUtils.parsePathQuery` and hand the result, with its `city_name` and `city_id` query values and the intent's `booking_source` extra, to `buildLocalityListingIntent`. That gives me a `googleLocation`. I build SearchResultInitData with that location's coordinates on the filter store and its name as the search text. I pass it to `presenter.getSearchWidgetListener().onSearchRequested`, logged as "Search Page 1" / "Popular Localities" with the location name and "City Search". Going through the presenter's listener means the search runs the same way the search widget's own searches do.

On edge cases: a null or malformed action url, or one that yields no `googleLocation`, makes the callback return early, so a bad item does nothing rather than crash. A `city_id` that is not a number becomes null through `toIntOrNull`. A config with no items hides the whole list, because the base class sets visibility from `items.isNotEmpty()`. I still need to check how `buildLocalityListingIntent` behaves with a missing city name. The `LinearLayout` import I pull in is not needed by this code and can go.

A Robolectric test should run SearchActivity in search mode 1001 against a backend stub. The stub has one city with two localities, only one marked popular, plus a single popular_localities widget. The test should assert that the first child of `search_page1` is the localities view, and that its rows container holds exactly one row, so only popular localities are listed. Clicking that row should set `search_title` to "Koramangala", which shows the tap really reaches the presenter's search with the locality's name.